Removing a card from the watchlist can crash when the reported index is one past the end of the loaded cards. It can also crash when the index is negative and the list is not empty. The watchlist should drop only valid positions and otherwise stay stable, so users are not thrown out of the screen.

When itemType is 1, the listener removes loadedCards at index only if the list is non-empty and index <= loadedCards.size(). An index equal to the size passes that check, and remove then throws an out-of-bounds exception. The adapter update comes further down. If the list is now empty, it clears the adapter and shows the empty state. Otherwise it runs in a plain else branch and calls adapter.removeItems(index, 1) and notifyArrayItemRangeChanged even when index is negative, which probably fails or corrupts the rows.

I change the bound to a strict index < loadedCards.size() and guard the adapter branch with index >= 0. Clamping or ignoring the event elsewhere would hide real positions. Guarding exactly at each use keeps valid removals unchanged. Type 2 reloads and other types stay as they are. A test should check that an index equal to the size, and a negative index, leave loadedCards and the adapter untouched without throwing. It should also check that a valid last index still removes its card and sets favouritesUpdated.